The reset-password OTP screen still wraps its OTP request in the in-house CallbackSingle with a mode argument of 2. Several other modules have their own copies of this class. Code across the app should use the standard RxJava single built from a callable, so one well-understood implementation replaces the scattered copies.

Right now ResetPasswordOtpFragment sets the status to LOADING, builds a DispatchCallable(5, otpRepository, username), and wraps it in app.callback.CallbackSingle with a trailing 2. It passes that to viewModel.execute along with the two OtpRequestCallback instances, cases 0 and 1. Other modules carry their own CallbackSingle under different packages (app.reactive, app.rx, app.sync, reactive and others). Keeping these apart means the same thin wrapper gets maintained several times over. RxJava's SingleFromCallable already turns a Callable into a Single, so I'll use it here and drop the mode argument.

The callable and both callbacks stay exactly as they are. What I still need to check is whether viewModel.execute is typed against RxJava's Single or against CallbackSingle. If it takes CallbackSingle, its signature has to change too, probably alongside the other callers. A test should confirm that a successful OTP request reaches OtpRequestCallback case 0, that a thrown error reaches case 1, and that the LOADING status is still set before the request runs.